Logging across the project still goes through the old `Logger2` helper, while the rest of the codebase is moving to the shared `AppLog` facade. This layout's error messages should go through `AppLog` like everything else, so log output stays consistent and the old helper can eventually be retired.

In `AdjustableLayout`, two code paths report the same misconfiguration through `Logger2.e(TAG, "child view must more than 2!")`. One is in the layout pass, when the child-count check fails. The other is in `onMeasure`, where, as the comment there says, the parent's specs go to `super.onMeasure` unchanged. The import pulls `Logger2` from `unnamed`. The rest of the project is switching to `AppLog` in the same package: request classes, `HandlerManager`, the flow layouts, `WorkKeyManager` and others. These call sites are a straight rename with the same `e`/`w`/`i`/`d` methods and the same `(tag, message)` or `(tag, message, throwable)` arguments.

So I swap the import and both calls to `AppLog.e`, keeping the tag and message text exactly. I don't touch the layout or measure logic. I should probably confirm that `AppLog.e` accepts the same parameters and routes to the same sink. No behavioural test is needed beyond compiling. At most, a check that a layout with fewer than two children still measures and logs without crashing.